When the audio pravachan list is refreshed and the server replies with JSON that has no "result" array (for example "{}"), the locally stored audio list is wiped. It ends up empty. A reply that is not usable should leave the saved list intact so users still see their pravachans.

Right now, after makeServiceCall returns a non-null string, audioDb.deleteAll() runs at once, before any parsing. If the body is not valid JSON, or has no "result" key, new JSONObject or getJSONArray throws. By then the table has already been cleared, so a malformed or empty reply leaves nothing. I want the delete to happen only once jsonObject.getJSONArray("result") has succeeded, so I'm moving the call inside the try, after that point.

Wrapping everything in a transaction would be stricter, but this is the smallest fix. It covers the top-level failures. A bad individual entry partway through the loop still leaves only the rows inserted before it, and I'll update the comment to say so. The test should serve "{}", trigger refresh, wait for the dialog to close, then reopen the activity offline and confirm the earlier entries, such as "Pravachan 1 - Ratnatraya", still appear.